Presenters call analyticsComposer through a mix of per-type tracking methods: trackEvent, trackScreenView, trackClick, trackClickEvent and trackScreen. Each caller has to pick the right variant for its event. Every event, whether a click, screen view or custom event, should go through one single track entry point so call sites read the same and stay consistent.

In PlusOnboardingV2Presenter, onCarouselSwipe and onNextButtonClick send ClickEvent through trackEvent, and trackViewPage sends ScreenViewEvent through trackScreenView. Elsewhere the same event types go through different method names: ClickEvent uses trackClick, ClickEvent2 uses both trackClick and trackClickEvent, and ScreenViewEvent uses both trackScreenView and trackScreen. The event object already says what kind of event it is, so the method name adds nothing and only lets call sites drift apart. I move every call to a single analyticsComposer.track and let the composer dispatch on the event type, rather than keeping several names that callers have to match to types.

In this file I change only the method name. The ClickEvent and ScreenViewEvent arguments stay as they are, including the container name from view.getContainerName() and the "Subscription" vertical. The other presenters need the same edit, and the composer has to accept every event type it is handed: ClickEvent, ClickEvent2, ScreenViewEvent, ScreenEvent and MapEvent. A test should check that each event type passed to track still reaches the same downstream handling as before, with the same names and properties.